The banner dot indicator crashes when the number of banners shrinks to one while it is attached to a pager. With three banners it shows three dots, but when the banner data is refreshed and only one banner remains, updating the selected dot fails because no dot exists for the current page. Banner lists come from remote data and can shrink at any refresh, so this can bring down the screen. After a drop to one banner (or none), the dots should simply disappear, with no crash. A test should cover the drop.

In BannerIndicator, updateSelection compares selectedView with getChildAt(viewPager.getCurrentItem()). If they differ, it deselects the old view and selects the new one. Its own comment already admits that with one page or fewer there is no dot for the current page, so getChildAt returns null. Even so, the code calls setSelected(true) on that null right away. When the adapter goes from three pages to one, the dots are probably cleared while selectedView still points at the old dot. The comparison then differs, the old dot is deselected, selectedView becomes null, and the next call fails.

The smallest correct fix is to guard only the select step. The old view is still deselected, selectedView is allowed to become null, and setSelected(true) is called only when a dot exists. I could instead return early from updateSelection when there are no children. But that would leave selectedView holding a stale, detached view, and the null guard handles zero pages just as well. Once selectedView is null and there is still no child, the comparison is equal and nothing more happens. When dots come back later, the comparison differs again and the new dot is selected. The comment should stop saying the call "would fail" and say that no dot is selected instead. The rest of updateSelection, including the loop over dots before the last child, probably still behaves with zero children, but I want to check that.

The test builds a Robolectric Activity and a ViewPager backed by a mutable list of three pages. It creates the indicator from an attribute set that supplies bannerIndicatorItemLayout and attaches it to the pager. It asserts three dots, then trims the list to one entry and calls notifyDataSetChanged. It should then assert zero children and, just as important, that nothing throws along the way.